The app has two problems. First, when a PDF download starts and storage permission has not been granted, the app asks for it and then enqueues the download anyway. Below Android 10, writing to the public Downloads folder needs that permission, so on older devices the enqueue happens before the user has answered. There the download should wait until the next try. Second, any key press that is not Back, such as volume up, pops the "Deseja sair?" exit prompt and swallows the key. Only Back with no WebView history should show the prompt. Other keys should behave normally.

In MainActivity, the DownloadListener checks WRITE_EXTERNAL_STORAGE and calls requestPermissions if it is missing. That call returns at once, and control falls through to building the DownloadManager request and enqueueing it, whatever the user answers. The existing comment says so openly. From Android 10 on, the app can write to its Downloads destination without that permission, so enqueueing is fine there. Below Android 10 it is not. The fix is to return from the listener after asking, but only when SDK_INT is below 29. That keeps the current behaviour on newer devices and makes older ones wait for a retry. I am not adding a permission-result callback that resumes the pending download. That would mean holding the url and mime type across the callback, which is more than this needs, and a retry is acceptable. The comment needs updating to match.

The second problem is in onKeyDown. The `if (keyCode == KEYCODE_BACK)` block only returns when the WebView can go back. Every other key falls through to the AlertDialog builder and is consumed. Adding an else branch that returns super.onKeyDown(keyCode, event) sends non-Back keys to default handling and leaves the Back paths as they are. The KDoc has to say this.

For tests, the download test already checks the permission request and one enqueued pedido.pdf. After that, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, fire the same listener again, and assert that the request count stays at 1. The exit-prompt test currently sends volume up before answering the dialog, which only works because volume up opens the prompt. It should instead assert that volume up returns false and leaves the dialog not showing, then press Back and answer positive to check that the activity finishes.